The project ships its own helper classes for equality checks, null checks and the unit return value (Checks, NullChecks, UnitValue). These duplicate what the Kotlin runtime already provides, and the runtime's classes are already imported alongside them in some files. We want every call site to use the standard Kotlin runtime equivalents, so there is a single, well-known set of helpers and the duplicate copies can go away.

In RequestDelegate the options builder calls Checks.areEqual twice. It checks whether size.size or size.originalSize is Dimension.UnknownSize.INSTANCE, and if either one is, the scale becomes Scale.FIT. Otherwise it uses imageRequest.requestScale. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equality the runtime provides. I'm assuming Checks.areEqual has the same semantics, null-safe and delegating to equals, which I should confirm before swapping. If that holds, this file only needs the import changed and the two calls renamed. The FIT decision, the RGB_565 condition and every other argument stay as they are. I'm not adding a local wrapper, because a wrapper would just bring back the duplication I'm trying to remove.

The same swap happens across the project, and some of it is more than a rename. Checks.checkNotNull and NullChecks.checkNotNull take the name first and the value second, while Intrinsics.checkNotNull takes the object first and the message second. Those calls have to be reordered, not just renamed. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. After the swap I'll look for any remaining uses of the old classes before deleting them. A test should confirm that an unknown width or height still forces Scale.FIT, and that known dimensions keep the requested scale.